UserActionManager, which posts user actions to the server, refers to RxJava types and schedulers through unreadable names: `l1.b.a0.b`, `l1.b.g0.a.c` and `l1.b.z.a.a.a()`. That makes the threading of the request hard to follow and to check. It should use the named RxJava types and schedulers, as the presenters are being moved to, with no change in behaviour.

Today the manager's init block hands the presenter a container built as `b()`, imported from `l1.b.a0.b`. `post` subscribes on `l1.b.g0.a.c` and observes on `l1.b.z.a.a.a()`. The names say nothing. From how they are used, probably `b` is the disposable container, the `g0` field is the IO scheduler and the `z` call is the Android main-thread scheduler. I switch them to `CompositeDisposable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the pattern the other presenters now follow: request on IO, result on the main thread, then `subscribe` with the observer.

I keep the rest of the structure as it is: the single presenter built once, `setCompositeDisposable` and `setView` in `init`, and `UserActionObserver(presenter)`. Restructuring isn't the goal. I still need to confirm that `setCompositeDisposable` accepts `io.reactivex.disposables.CompositeDisposable`, since the presenter's signature may still use the old type. `UserActionObserver` probably adds its subscription to that container, so the types must agree. A test should confirm that `post` emits on the main thread and that the presenter receives the result through the view callback.